ArticleEntry is a plain model class that Room cannot store, so articles cannot be saved to or loaded from the app's database. It should persist into the existing "Font" table, with each field stored in that table's matching column, like the other entry models.

Right now ArticleEntry is a plain subclass of Entry with no persistence annotations. Room ignores it, and even if it were registered, Room would derive column names from the field names. Those names do not match the columns the "Font" table uses, such as fontName, downloadState, position, shopPosition, fontType, progress, needPay and isHot. I mark the class as an entity on that table and give each field an explicit column name. I keep the Java field names because getters, setters and callers rely on them. The mapping follows the shared convention the sibling entries use: downloadState, progress, position, needPay and isHot. So wordCount goes to downloadState, comments to progress, readTime to position, featured to needPay and published to isHot. The remaining fields go to table-specific columns.

readTime and wordCount still land in separate columns, so the comment that read time is never derived from word count stays true. The explicit zero defaults stay as they are. I still need to check several things. Entry probably needs to supply the primary key. The database class probably has to list this entity. Room also needs a constructor or setters it can use. A test should save and reload an ArticleEntry through a DAO. It should check that, for example, wordCount is stored under downloadState and author under fontName, and that readTime survives independently of wordCount.